Generating the product tag PDF does nothing: with products picked, the screen neither produces a PDF nor reports success or an error. The chosen tags should be turned into a PDF and the success or error callback should fire. New tags should restart generation, and leaving the screen should stop it.

Inside LaunchedEffect(tags), GenerateProductTagsPDF builds a ProductTagsPdfCoroutine from context, tags, onSuccess and onError, then throws the result away. Constructing it starts no work, so no PDF is ever written and neither callback runs. The comment above the effect promises restart on a new tag list and cancellation on leaving composition, but with no work started there is nothing to restart or cancel. The name ProductTagsPdfCoroutine is unclear. It behaves like a suspend block rather than a function that does the work when called.

My fix is to treat the constructed value as a suspend CoroutineScope.() -> Unit and invoke it with the effect's own scope. That way the work runs in the LaunchedEffect coroutine and follows its keying and cancellation. The constructor also needs a fifth argument, which I pass as null; I still need to check that null is the right value there. Launching a separate scope instead would break cancellation, so I don't. A test should check that onSuccess or onError fires once per tag list, that changing tags cancels the running job before the new one starts, and that disposal cancels it.